The new device-settings screens (alarm sound, custom rings and others) need to ask the device capability helper many small questions. They include which app mode is active, whether a device can change its volume, share live video or send notifications, and whether deleting it or closing its audio needs a warning. They also need a channel's or device's online state. Today there is nowhere to ask these questions, so each screen would have to build its own checks and could drift from the existing rules. The helper should answer all of these questions, reusing the rules it already applies.

The capability helper already holds the building blocks: isSpecialMode for the professional app mode, checkDevicePermission for function permissions, hasCallAbility, isSmartLock, isAccessGateway and isEmptyGateway, hasTimeFormatChannel and isChannelOffline. DeviceHelper adds isChime, isBaseStation, isDoorbellModel, isOffline and isHy. What it lacks are the questions the screens actually ask. Without them, each presenter would mix these pieces itself. The same care is being taken in MediaPlayFuncSupportUtils, where the screen-facing names forward to a single existing check so that two screens asking the same thing get the same answer.

I want to follow that pattern here and not write fresh logic. The mode questions (isDev, isAdvancedMode, isSupported for keeping channel names apart from device names, isDefaultNameDisabled for empty ring names) all mean "app mode 1", so each one returns isSpecialMode. A separate mode flag or a new settings lookup would be a second source of truth that could disagree with the one the rest of the helper uses. The same goes for isSpecialChannel, which forwards to hasTimeFormatChannel. getChannelNetState is the negation of isChannelOffline. getDevLockedState returns isSmartLock, which matches what DeviceStateCheckerImpl.isDeviceLocked answers. needsExtendedAudioCloseWarning reuses hasCallAbility instead of listing CallAbility, CAV2 and the lock again.

A few questions need small new rules. The volume check looks for PlaySoundModify or TalkSoundModify. Share is unsupported with UnsupportLiveShare. Notifications are unsupported on chimes, because they only ring. The delete warning applies when an access gateway still has accessories (not isEmptyGateway), or when a base station has a channel count above zero.

Null handling is where the edge cases are. Wherever the screen may pass a missing device, I want a fixed answer. A null device has no function or volume, is not online, and needs no delete warning. For share and notifications a null device counts as unsupported, so the row is hidden and not offered. The channel-based checks resolve the device through the device cache, which can return null for an unknown id. So the audio warnings guard a null channel and a null device, while isNeedARC guards only a null channel. isNeedARC hands the cached device straight to isAccessGateway, and getDevLockedState passes its argument straight to isSmartLock. I still need to check that both of those tolerate null. getChannelNetState relies on isChannelOffline's own null behaviour, which I should also confirm.

Tests should pin down that every mode question flips together with isSpecialMode. hasFunction should follow checkDevicePermission and be false for null. The volume check should be true with either ability alone. A chime, a device with UnsupportLiveShare and a null device should all be unsupported for their respective rows. For the delete warning, an empty gateway and a base station with zero channels should give false, while a non-empty gateway and a base station with channels should give true. The channel checks should return false for a null channel and for a channel whose device is not in the cache.